The story editor tests leave two behaviours unchecked. Nothing confirms that tapping the text "edit color" action switches the text-edit panel's list to the colour choices. Nothing confirms that the music seek bar shows track times an hour or longer in hours:minutes:seconds form. Both are visible to users and could regress unnoticed.

The text-editing test currently opens the input dialog, enters "Hello", confirms, and then calls editor.textEditLayout.colorCallback.onColorSelected(Color.RED) directly. That skips the step a user actually takes: tapping actionEditColor so the panel's recyclerView shows the colour options. I will click actionEditColor first and assert that recyclerView's adapter is the same instance as colorAdapter. An identity check is enough here and stricter than checking the item count. The direct callback call stays afterwards, so the existing assertions on text and colour keep working.

In the music section the test already checks musicPath, container visibility and the "Rain" title. I will add a check on editMusicView.seekBar.formatTime with 3600000 ms, expecting "1:00:00". That pins the hour boundary, where a plain minutes:seconds format would probably give "60:00". Both checks use fields and methods I expect already exist and are reachable from the test. I still need to confirm that formatTime is accessible and that the adapter field is named colorAdapter.